When snoozing a reminder, the rescheduled time is shifted to the device's local time using only standard offsets. When the server's time zone or the device's time zone is on daylight saving time, the reminder comes out an hour early or late. The reminder should fire at the correct local time all year round.

The code builds tempCal from the server-side date and preTimeCal's time of day. It then converts it to local time by subtracting timeZone.getRawOffset() and adding the raw offset of the default time zone from Calendar.getInstance(). getRawOffset ignores daylight saving. So if either zone is in DST on the reminder date, the result is off by the DST amount, usually an hour. It doesn't matter whether the device is currently in DST.

I'll use getOffset(millis) instead, which includes DST for a given instant. The instant to pass is the reminder's own time, not now, because the DST state on the reminder date is what matters. I capture tempCal.getTimeInMillis() once, before either add, and use it for both offsets. If I read it again after the first add, the second offset could be taken at a shifted instant, which matters close to a transition. Near a DST switch the captured instant is still approximate, so that remains an edge case. A test should pin a summer reminder date with mismatched source and device zones, a winter one, and a date right after a transition.